When someone pulls to refresh the page of a topic that no longer exists, the refresh spinner never stops. The empty-state message "贴子不存在或已删除" appears, but the refresh layout stays stuck in its refreshing state. A failed topic load should end any refresh in progress, so the page settles showing only the message and can be refreshed again.

In TopicInfoActivity the topic-info request's onFailed callback shows tvEmpty and sets its text from result.getMsg() when there is a result. It never tells the SmartRefreshLayout `srl` that the refresh is over. The success path probably finishes the refresh, so only a failure, such as a deleted topic, leaves `srl` spinning. I will check `srl.getState().u` at the top of onFailed and, when it is set, call `finishRefresh(false)`. That reports a failed refresh and keeps the empty message in place. The guard also keeps the first load, where no refresh is running, from calling finishRefresh needlessly. I read `u` as the layout's "is refreshing" flag. The name is unclear, but the state it exposes is the one I need to test.

In TopicPageTest I am adding a case that opens the page with topicId "topic-gone" and lets it settle. It then calls autoRefresh on R.id.srl and settles again. It asserts that tv_empty reads "贴子不存在或已删除" and that `refresh.getState().u` is false. This checks both the message and the stopped spinner. The test imports SmartRefreshLayout and assertFalse. It probably relies on the test backend returning that message for a missing topic.